Several names in the playback service, and in the code around it, are placeholders or hold-overs that give no hint of what they mean. There are opaque parameter names and a leftover field name in the metadata handler. Readers have to trace the code to learn what each one holds. Renaming them to describe their purpose should make the code easier to follow, and behaviour should stay exactly the same.

In PlayStationService, `onBind` takes a parameter named `arg0`. The stream-metadata code stores the parsed artist in a field called `s1`. A posted Runnable then logs that field through `Log.w` and `System.out`. The comment there says that `s1` is a field, so the runnable reads whatever value it holds at the moment it runs. That is the whole reason it is a field and not a local, and `s1` says none of it. I'll rename it to `lastArtist`, which says it holds the most recent artist seen. I'll update the comment and both log calls to match. I'll rename `arg0` to `intent`. Capturing a final local would change what the runnable observes, so I'm not doing that. This is a rename only.

The same cleanup runs through the related classes. `getAllContacts` becomes `getAllStations`, and every caller has to follow: FavoriteRadio and DatabaseHandlerTest. Vague locals like `rss`, `pp` and `choosepic_intent` get descriptive names. No test needs new assertions. The existing DatabaseHandler test, once it calls the renamed method, should still pass unchanged.